The page-change listener in ClientAstrolabeDialog that relays ViewPager movement to the tab strip uses meaningless parameter names (i, v, i1). This makes the relay hard to read and check. Readers should be able to see at a glance which value is position, offset, pixel offset or scroll state.

Right now the anonymous ViewPager.OnPageChangeListener on vpContent forwards each callback straight to tab_customer. The three methods take parameters named i, v and i1, or just i. The behaviour is correct, but nothing tells a reader that onPageScrolled receives a position, a fractional offset and a pixel offset. Nothing says onPageScrollStateChanged receives a scroll state rather than a page index either. That makes it easy to misread the relay or pass arguments in the wrong order later.

I am only renaming the parameters to position, positionOffset, positionOffsetPixels and state, in line with the ViewPager callback contract. Each call into tab_customer keeps the same argument order, so behaviour does not change. Parameter names are local to these methods, so nothing else in the project needs to change. A test has little to pin down beyond confirming that the tab indicator still follows page scrolls and selections as before.